The LIN, CAN and FlexRay mapping code is full of casts that only exist because the extract model's accessors used to return loosely typed values. One example is casting the first element of a frame triggering's frame ports to IFramePort before reading its communication direction. These casts now add clutter, hide type errors and warn as redundant. They should go, with behaviour unchanged.

In ApplicationEntry2LinIfEntryMapping, the communication direction comes from the first element of frameTriggering.getFramePort(). It is null when that collection is empty, and otherwise the first element is cast to IFramePort before getCommunicationDirection is called. The other mappings have the same kind of casts, probably because the triggering accessors now return properly typed results, such as frame ports that are already IFramePort and frames typed to the concrete frame kind. The casts have become redundant. I remove the cast and the IFramePort import, which is no longer used. The empty-collection check and the null fallback stay exactly as they are.

This is a compile-time cleanup only. A test should confirm that the LinIfEntry is still built with the same direction, including null when a triggering has no ports. I still need to check the ILinFrameTriggering signature to confirm it really returns IFramePort elements, or the build breaks.